Removing a value from a collection attribute fails when the stored entry is not a plain Set, for example when it is a Container holding the values under "value", or some other Collection. Removal should work for these stored forms. Attribute equality in hash-based structures should also be keyed by name only.

Today the remove path casts config.getEntryNotInherited(objectId, this) straight to Set<T>. If the stored entry is a Container, or a Collection that is not a Set such as a List, that cast throws ClassCastException before the null check ever runs. I'll read the raw object first. For a Container I copy its "value" list container into a new HashSet. For any other Collection I copy it into a HashSet too. Anything else leaves list null, so it falls into the existing nothing-stored branch. Copying rather than casting also means the later remove works on a fresh set, not the stored instance. How that set gets written back still needs a look.

Separately, hashCode currently mixes the default, class, hierarchy, collection flag, validator, name and hidden flag. I'm reducing it to mName alone. It stays consistent with equals as long as equal attributes share a name; I should check that equals implies equal names. Tests should cover removal from a Container-backed entry and from a List-backed entry, and confirm that two attributes with the same name but different defaults hash the same.